The swipe handling in VideoRecorderActivity keeps the touch positions in two fields with opaque names, x1 and x2. Anyone reading onTouchEvent has to work out which one is the press position and which is the release position before the swipe direction checks make sense. The fields should say what they hold, and the photo/video switching behaviour must stay exactly as it is.

Right now onTouchEvent stores event.getX() in x1 on ACTION_DOWN and in x2 on ACTION_UP. It then compares the two. If x1 - x2 exceeds 50, that is a left swipe, and it calls setSelectVideo when canOnTouch is true, functionControl is 0 and currentState is 1. If x2 - x1 exceeds 50, that is a right swipe, and it calls setSelectPic when canOnTouch is true, functionControl is 0 and currentState is 0. The comment above the checks already explains the intent, but the names x1 and x2 hide which end of the gesture each value is. That makes the left/right branches easy to misread or swap. I'm renaming them to touchDownX and touchUpX, which states the role directly. A comment or local variables would be more awkward, because both values must persist across separate events, so they stay fields.

This is a pure rename. The 50 px threshold, the strict greater-than comparisons, the canOnTouch guard and the state conditions all stay as they are. Both fields are private, but I still need to search the class for any other use of x1 or x2 so none is left dangling. A test should confirm that a leftward swipe beyond 50 still selects video from photo mode, that a rightward swipe selects photo from video mode, and that a move of exactly 50 switches nothing.